When the installation data is persisted, the write to the temporary file can throw partway through. When that happens, the output stream to the temp file is never closed and its file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the method creates a temp file in the app's files directory and opens a FileOutputStream on it. It then writes the UTF-8 bytes of the JSON and calls close() as a separate statement. If getBytes or write throws, for example an IOException on a full disk, control jumps past close(). The descriptor then stays open until finalization, which is a resource leak in a path that probably runs often. I'm switching to try-with-resources so the stream closes on both the normal and the exceptional path. A try/finally would also work, but it is wordier and can mask the original exception if close() itself throws. Try-with-resources records that failure as suppressed instead.

The rename step after the write does not change. The exception still propagates as before, so I should check how the enclosing code handles it. A leftover temp file on failure is a separate matter that I'm leaving alone. A test should make the write fail and then assert that the stream was closed and that the exception still surfaces.